On the calculator tab that works out profit after ex-rights and ex-dividend events, the five entry boxes (buy average price, shares bought, sell average price, stock dividends, cash dividends) do not all show a readable prompt telling the user to enter a number before anything is typed. The result is also hard to read: a gain is drawn in pure red and a loss in pure green, and on a light row pure green barely stands out. Every entry should show its prompt legibly, and both gain and loss totals should be readable while keeping the red-up, green-down meaning.

Today `CalculatingResultAdapter` colours a positive result with `Color.RED` after prefixing "+", and a negative one with `Color.GREEN`. Those are fully saturated colours. Pure green in particular has very little contrast against a light list row, so a loss is the hardest line to read, and it is the line people most need to see. The test checks readability for the titles, for the first and fourth trade entries and for the first result row, and only through the general `readable` helper. It never checks what an empty box shows, and it never checks that the 損益 row is readable, or a negative outcome at all.

I want to keep the red-for-gain, green-for-loss convention that local investors expect, so I darken the two shades to `#D32F2F` and `#2E7D32` rather than switching to black or changing the meaning. I leave the zero branch as it is. The empty-field prompt probably needs a hint and a hint colour set in the tab's layout, and that still needs a look there. The test should not trust whatever hint colour the theme happens to supply.

The test pins down three things. First, every entry in `trade` carries the hint "請輸入數字", and that hint colour, read through `getCurrentHintTextColor`, is readable against what `FunctionTestHost.shownAt` reports beneath the view. I take the sample just inside the box's corner. Second, the 損益 row of a gain is readable, not only present with "+12161". Third, it retypes a losing trade: 2000 shares bought at 120.5, sold at 110, with 0.5 stock and 3 cash dividends. It recalculates, settles, and expects "-5365" in row 5, drawn readably. This assumes `type` replaces the earlier text rather than appending to it, which I should confirm, and that the adapter rebinds row 5 after the second click.